The camera-list dispatcher still carries the no-connectivity banner fade (id 20, and any unlisted id), so the class depends on Android views, ConstraintLayout and the banner helper even though nothing in this app builds that callback. That keeps UI classes tied to what is otherwise a data and callback router, and misleads readers about which ids are live. I want the banner behaviour gone from the dispatcher and its view imports dropped, while every remaining id, including the photo lookup for id 17, behaves exactly as it does now. The class documentation should say which ids remain.

Today `invoke` is a `when (id)` whose final `else` is the banner branch. It casts the argument to Boolean, the payload to `NoConnectivityBannerHelper` and the receiver to `ConstraintLayout`. When showing, it makes the view visible and fades its alpha to 1, with an end action built from `com.google.firebase.messaging.q(self, 21)`. When hiding, it clears `isShowing`, stops and resets the animation, and calls `hideBanner`. Id 20 and every unlisted id land there. As far as I can tell the only thing that builds id 20 is ActionThunk kind 28. I still need to confirm that nothing constructs it and check whether id 21 on that end action is reachable elsewhere. If nothing is, the branch is dead weight, and it is the only reason the `View`, `ConstraintLayout` and banner helper imports are in this file.

Because `when` is used as an expression it needs an `else`. I could add a new `else` that throws, but the class already documents that a mismatched triple fails with ClassCastException. The simplest consistent choice is to turn the last real branch, the id 17 photo lookup, into the `else`. Its body stays the same: it casts the receiver to a String photo id, the payload to `GalleryPhotoStoreDaoImpl` and the argument to `DbConnection`, and it still closes its statement in the `finally`. The edge case is that an unknown id now runs the lookup instead of the banner code. With the wrong types it still ends in ClassCastException, just from different casts. I also rewrite the KDoc so it no longer says id 20 runs at the end. It should note that id 17's branch is the required `else`, and record that id 20 is dropped because nothing constructs it.

Tests should pin down three things. Id 17 still returns the entity or null for a known and an unknown photo id. The other ids behave as before. An id that no branch lists, with mismatched arguments, fails with ClassCastException rather than touching any view.